The swatch CSV loader no longer builds against the current swatch page model. The page entity now exposes its number as a position, its key as an entity id and its stored total as a color count. The loader still calls the page accessors the model no longer offers, so the import path fails to compile and swatches cannot be loaded or refreshed from CSV. Please bring the loader in line with the page model so that it finds colors by page, links new and moved colors to the right page, and keeps the page's stored count current, exactly as before.

The loader works with the page entity in four places. When it looks up a color for a page, it walks the color list and keeps the first color whose page number equals the requested `pageNumber`. When it builds a new `SwatchColor`, in both the first parsing pass and the insert branch of the update pass, it passes the page's id as the foreign key. When an existing color is found on a different page, it calls `setPageId` with the page's id. When it refreshes an existing page, it sets the name and description, compares the page's stored count with `SwatchCsvLoader.getPageCount()`, writes the new value if they differ, and then calls `update()`.

Every one of those calls uses a page accessor that the page model no longer exposes: `getPageNumber`, `getId`, `getPageCount` and `setPageCount`. The model now offers `getPosition`, `getEntityId`, `getColorCount` and `setColorCount` for the same data. The color-sample view already reads the page label through `getPage().getPosition()`, so that is the accessor for the page number. Those are the counterparts I mean to use, one for one. As far as I can tell the meaning of each value is unchanged: the position is the page number shown to the user, the entity id is the key that colors store in their page id, and the color count is the stored total I compare and overwrite.

I could add old-style bridge methods on the entity instead and leave the loader alone. But the entity is the DAO-backed model, other callers have already moved to the new names, and two names for one field would only invite drift. So the loader changes, and the model stays as it is.

The semantics have to stay exactly as they are. The lookup still stops at the first match and still unboxes with `intValue()`, so a page with a null position would throw there just as a null page number did. I leave that as it is. The count comparison still uses the loader's static `getPageCount()` as the value for the page's color count. The loader's name for it is unclear, but it is the same source as before, so I don't touch it. The long "only write when something differs" condition on colors compares `color.getPage()` with the page by equality and never reads the page's fields. Only the `setPageId` argument inside that block needs the new accessor. Both constructor calls keep the same argument order, with `page.getEntityId()` in the slot that held the id.

Other files in the project probably need the same work: the `ColorSample` harmony accessors, the Bluetooth helper and the selling-point lists all appear to have moved in the same way. Any remaining callers of the old page accessors outside this file still need a check, because one missed call site will break the build again.

A test should pin down the round trip. Import a CSV into an empty database and check that every inserted color's page id equals its page's entity id. Check that the lookup returns the color whose page position matches the requested number. Change a page's expected count and check that the page's color count is updated, while an unchanged count leaves it alone. Move a color to another page and check that its page id follows. Import the identical file a second time and confirm that no color update is triggered.